The Sukhmani Sahib screen, like the launcher screen and the pager adapters and fragments it relies on, refers to the support library through unclear single-letter names: the activity base class `f`, the fragment manager `c()`, `pager.a(...)`, and a listener implementing `ViewPager.f` with methods `a` and `b`. These do not line up with the support library's public API, so the screen cannot be built or exercised in tests against it. The screen should page through the Ashtpadis using the library's real classes and callbacks, and behave as it does today.

Right now `SukhmaniSahibPath` extends `f`, builds its `AshtpadiPagerAdapter` from `c()`, and registers a `PageChangeListener` with `pager.a(...)`. The listener implements `ViewPager.f` through `a(int)`, `a(int, float)` and `b(int)`, and every body is empty. Nothing in those names says what they stand for, and they don't resolve against the support library's public names. The same pattern shows up in `LauncherActivity`, `AshtpadiPagerAdapter` and the fragments, so all of these have to move over together.

The mapping I'm going with is `FragmentActivity`, `getSupportFragmentManager()`, `setOnPageChangeListener`, and `ViewPager.OnPageChangeListener`. That interface has `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The two overloads named `a` have to be told apart by their arity. The scroll callback also gains a third parameter, `positionOffsetPixels`, which the current two-argument form doesn't have. The last callback receives a scroll state rather than a position, so I'm renaming its parameter to `state`. The bodies here stay empty, so there is no behaviour to carry over. I'm using the setter rather than an add-listener method because it probably matches the single-listener registration that `pager.a` performs, and it keeps this screen consistent with the launcher. The adapter's constructor now takes a `FragmentManager`, so its signature has to change in step with this file.

A test should open this screen and check a few things. The pager should carry the adapter with its 24 pages. The titles should read "Ashtpadi 1" upward. Moving to another page should not throw. The title and font loading in `onCreate` stays as it is.